The booking tests reach the booking form by building its intent by hand. They hand-make a flight and a separately constructed agent offer, then pass both straight in as extras. That skips the flight detail screen, which is how users actually get there, so the tests cannot catch a break between the detail screen and the form, such as the offer not being shown or the book button doing nothing. The tests should reach the booking form the way a user does, starting from the flight's detail, and still wait for the price check before going on.

Right now `openForm` builds a `PlaneFlight` from JSON holding the flight number, carrier, airports and times, and sets tomorrow's date on it. It then builds a `PlaneOta` by hand, with `mSign` set to "CA1501_<date>_0" and an agent name. It opens `PlaneCommitOrderActivity` with both passed as the `Flight` and `Ota` extras. The doc comment claims this is "as the flight detail opens it". That is only an imitation: if the detail screen ever changes how it builds or passes the offer, this test keeps passing.

I want to open `PlaneFlightDetailActivity` with only the flight, and let it produce the offer itself. To make that possible I put the same sign string into the flight JSON under "ota". My guess is that this is the field the detail screen, or the stubbed backend it calls, uses to load the offer, but I still need to check how the detail activity really gets its offers. Next I wait up to 5000 ms for `R.id.ok_root` to become visible, click `R.id.ok`, and wait until `driver.current()` is a `PlaneCommitOrderActivity`. The existing wait on `canCommitOrder()` stays as it is. Since the test no longer constructs a `PlaneOta`, that import goes away.

I am not keeping the hand-built extras as a shortcut, because the whole point is to test the real navigation. This follows the account test being reworked in the same spirit, which now reaches login through the home tab bar. One edge case is that the detail screen may load its offers asynchronously, and that is why I wait on visibility before clicking anything. The tests that already rely on `openForm` should then cover the detail-to-form handoff, including the detail's book button actually landing on the form.